The Dagger component wires its providers and module checks through opaque calls such as `a.a.a_2.a` and `a.a.d.a`. Nobody can tell what they do. The component should use Dagger's real runtime API so scoping and null checks are clear and the project builds against the real library.

Right now `initialize` wraps `ContextFactory.create`, `StorageFactory.create` and `WeatherApiFactory.create` in a call to `a.a.a_2.a`. The builder's `contextModule` setter passes its argument through `a.a.d.a`. From the call sites, the first probably double-checks and memoizes a provider, and the second probably rejects null. The names say nothing, though, and the factories themselves implement an equally opaque `a.a.b_2` interface. I am switching the factories over to `dagger.internal.Factory` and `Preconditions.checkNotNull` at the same time, so the component has to match: `dagger.internal.DoubleCheck.provider` for the three providers and `Preconditions.checkNotNull` in `contextModule`.

I'm keeping the fully qualified names at the call sites rather than adding imports. That keeps the edit small and mirrors the factory files. Other call sites of these opaque helpers in this class or elsewhere still need a look. The test I want is that each provider returns the same instance on repeated `get()`, and that `contextModule(null)` throws.